Singleton access across the scheduling and join-now code is inconsistent. BgThreadPoolExecutor and TimeZoneLocalization are reached through several spellings: getInstance(), getInstanceLazy(), instanceLazy. The fragment also reads the host activity's intent through lifecycleActivity instead of activity. Callers should reach each shared instance one idiomatic Kotlin way. That keeps the code readable and makes the accessors easier to maintain.

Today the schedule-meeting fragment hands the calendar insert to BgThreadPoolExecutor.getInstance().asCoroutineDispatcher(). It gets the time-zone label through TimeZoneLocalization.getInstanceLazy(), and it reads the "extra_member_emails" list from lifecycleActivity?.intent. Other callers touch the same singletons through getInstance(), getInstanceLazy() or the instanceLazy property. As far as these call sites show, the eager and lazy variants are both simply the shared object. So I plan to settle every caller on a single Kotlin property, instance, for both classes. I will also switch the intent lookup to the standard Fragment.activity. It stays nullable, so the existing null case (the host intent has no member e-mails) behaves as before.

The accessor itself probably has to change so that instance exists as a property. I still need to check whether dropping the lazy variant alters initialisation order. JoinNowViewModel, for example, builds its dispatcher in a property initializer. The same replacement has to go through the detail presenters, the calendar controllers, the sync controller, the field builder and TimeZoneListAdapter. A test should confirm that instance returns the same object on every call. It should also confirm that scheduling still inserts the event, or shows the error dialog when the insert throws.